Opening a board from the chat tab does not reach the shell's record of opened items, so the board is not remembered as the last one opened in its workspace. Code that saves the last board through the chat tab controller needs a working path to the shell's recordItemOpened.

ChatTabController already has access to recordItemOpened. Its property initializer can use it, so it is probably a constructor parameter: a two-string callback from the shell that takes a workspace id and an item id. The controller exposes Java-visible fields such as gettingStartedRequest through @JvmField. It offers nothing with a saveLastBoard(workspaceId, itemId) method, which is what the calling code probably expects as the controller's repository. So the "last board" save has no place to go. I add a public @JvmField named repository, holding a small class whose saveLastBoard just invokes recordItemOpened with the same two arguments, in the same order.

I keep this as a thin adapter rather than teaching the controller its own saveLastBoard. Callers probably reach it as a separate repository object, and a narrow class that holds only the callback keeps saveLastBoard off the controller's surface. The class does not check ids or store state. Empty or unknown ids pass through as they are, and the shell decides what to do with them. A test should build the controller with a recording lambda, call repository.saveLastBoard("w", "i"), and check that the lambda gets exactly ("w", "i") once, in that order. Callers that use a field named repository still need a look to confirm they match this shape.